In the GameCanvas code, many Unit members have names that say nothing about what they hold. The formation line reads as an aim angle, the formation place as a crit rate and a move range, fatigue as a block total, the match minute as an angle, and the rating loader as a boost-zone check. Because of this, the squad screen, the fatigue bars, the kick-off setup and the touch tackle code are hard to follow and easy to break. Every one of these members and methods should have a name that matches its meaning. Behaviour must not change at all.

I want to see what these members actually do before I rename anything. In the squad screen, `aimAngle` picks a label as 223 plus its value. It also moves the cursor two columns right when it equals 1, so it is the player's formation line, not an angle. `critRate` and `moveRange2` are passed to `computeCursorPosition` as a column and row. The formation preview halves the first around -16 and shifts the second by 5. In the other file, GameState shifts both by 13 to place players at kick-off and during play. So together they are the player's formation place, and neither name fits.

`blockTotal` is clamped to 0..99 and subtracted from 99 to draw a bar. The comments already call that a no-blocks case, which hides that the value is the player's tiredness. When a player moves to the bench, the same clamped value is stored in `counters2`. The private fields in Unit that feed it (`blockCount`, `blockPart`, `baseAngle`, `lastBlockPart`, `angleRate`) probably split fatigue into effort and elapsed time. `angle` is set to `bestTime2 - 1` and then `setAngle(bestTime2)` is called. The same `setAngle` is pushed to both sides every tick. That is the match minute. `setBaseAngle(0)` is called at match start and on a team reset, so it resets fatigue from a starting minute. `inBoostZone` is documented in Unit as loading base ratings from the card table. `pathStep2 = -1` clears a follow mode. `engageLeader` follows `order = 5` and is the tackle.

The cause is only naming: each identifier describes something the code does not do. I could add comments at every call site, but several comments already exist and still sit next to the wrong names. That leaves the reader to reconcile the two. I could add accessor methods with good names, but that keeps both vocabularies alive. I prefer a straight rename of each field and method to what it means: the formation line, the place coordinates, fatigue, the minute, the rating loader, the follow mode and the tackle. This change touches no arithmetic. The clamp bounds, the +2 column offset, the 223 label base and the 40 distance threshold all stay as they are.

This cannot stop at GameCanvas. Unit declares these members, and GameState reads the place coordinates and calls the renamed order and shot methods, so both must change in step. I will rename the related private fields in Unit in the same pass so the fatigue and minute code reads consistently. I also need to update comments that quote the old names. The substitution bar comment mentions `blockTotal`, and the touch handler and GameState comments mention `engageLeader`, so they should say fatigue and tackle. Any other file that uses these names still needs a look. So does any place that looks names up by string, which I doubt exists, but I should check before I finish.

Edge cases are mainly about not changing meaning by accident. `line` and `slot` are different things, and I must not merge them. In the loop that pushes the minute, the keeper-only branches for `gameState` 4 and the `gameState` 2 case must still call the minute setter on the same units. The swap code must still reload ratings for both the from card and the to card. The kick-off reset must still call `resetFatigue(0)` before `loadRatings()` and set `waitTicks` to 0.

A test should show that nothing visible changes. Fatigue bar values for field rows and the values stored for the bench should match before and after for the same fatigue inputs. Cursor positions on the formation screen should be identical, including the shift for line 1. Kick-off placement in GameState should produce the same world coordinates. A tackle from the touch button near the carrier should still set order 5 and start the tackle. A build that compiles across Unit, GameState and GameCanvas is the first check that no old name survives.